The AppUpdateApi interface is hard to use from callers. launchStore returns a type with an unclear name instead of a plain RxJava Completable. The interface also lacks friendlier names that callers expect: "open" for opening the store listing, and a named error for when the update flow can't run on the device. Add both so callers can rely on clear types and names.

Right now AppUpdateApi declares launchStore(String packageName) as returning io.reactivex.rxjava3.core.a_2. That name is unclear, and nothing about it tells callers this is a fire-and-complete operation. The Javadoc says the method opens the store listing, and performUpdate already uses Single, so the return type should plainly be Completable. The only error constant is failedError, a bare Exception, and its name doesn't say that the flow is unavailable on the device.

I'll change the return type to Completable. Implementers of launchStore probably need a look, since their declared return type must match. I'll add open as a default method that only delegates to launchStore, so no implementation has to change for it. I'll add NOT_AVAILABLE as the same instance as failedError, not a new Exception, so identity checks against either name keep working. A test should check that open returns what launchStore returns, and that NOT_AVAILABLE == failedError.